The task setters (lock, user, submit, external, email and CGI tasks) throw InvalidPropertyValueException with bare numeric codes typed in by hand, such as 6100004 for a blank area vpath and 6100005 for a blank owner. Each file repeats the same literals, so they are easy to mistype and hard to search, and nothing ties them to what they mean. The codes should be named in one shared place, and callers must still receive exactly the same numbers as today.

In this class, the area-vpath setter and the owner setter each build a localized message from Bundle with MessageFormat. They then throw InvalidPropertyValueException with a literal: 6100004 for the AreaVsPath case and 6100005 for the Owner case. The sibling task implementations repeat those two literals. The external and email tasks add 6100015 and 6100017 for their commands, and the CGI task adds 6100019. Comments in those files insist the codes must differ per property so callers can tell them apart. That distinction lives only in scattered magic numbers.

I want one set of named constants in the workflow util package, an ErrorCode holder, imported next to Bundle. Each throw site then refers to a name such as INVALID_AREAVSPATH or INVALID_OWNER instead of a number. Both setters in this file change that way, and so do the matching sites in the other task classes. I am not turning the codes into an enum, because the exception constructor takes an int and changing its signature would ripple into callers. The values of the constants have to match the old literals exactly, since callers compare the numbers. Message keys, argument arrays and the blank checks stay as they are. The existing comments that quote raw numbers probably need a look afterwards. A test should set an empty owner and an empty area vpath on each task type and assert that the codes are still 6100005 and 6100004.